Broadcast action names and shared-preference keys are written out as raw string literals all over the app. Examples are "com.valdavex.common.ACTION_SHRINK_REFRESH_VIEW" and "screen_width". The same string is retyped in the sender, the registration filter and the receiver check. One typo there silently breaks a broadcast or a stored setting. These names should each be defined once and referenced everywhere, so that senders and listeners cannot drift apart.

In BaseFragment, onCreateView registers dialogCloseReceiver on mContext with an IntentFilter built from the literal "com.valdavex.common.ACTION_SHRINK_REFRESH_VIEW". The receiver's onReceive compares the action against the same literal before calling handler.sendEmptyMessage(0). screen_width is read with SharePreManager.getInt("screen_width", 720, true). BaseActivity, LoadingDialog (the sender of the shrink broadcast) and the application class repeat those strings, and some of them are in different files. I plan to point the broadcast names at Constant.Broadcast and the preference keys at SharePreManager.PublicProperty. Putting keys next to the preference manager keeps them close to the place that reads them. Broadcast actions go in a shared constants class that every sender and listener can import.

The values have to stay exactly the same strings. Existing stored preferences such as screen_width, written by the application class and read with the 720 fallback, must still resolve. Otherwise users would fall back to defaults after upgrading. I also need to check that the key behind USER_HAS_LOGIN is still "user_is_login" even though the name differs. In BaseFragment I'll import Constant and swap both uses of the action string along with the screen_width key. Registration and unregistration stay on mContext. A test should check that each constant equals its old literal, and that a broadcast sent by LoadingDialog still reaches the fragment's receiver.